Removing a conversation from history does nothing today: after the call, the history row and that session's messages are still in the database, so the chat comes back when the list is reloaded. Deleting a conversation should actually remove both its history entry and its stored messages. Two related problems need fixing too. Several history lookups leave their database cursors open. The read-receipt check can wrongly treat a user as having already read a message when their id is merely part of another reader's id, so the read count fails to go up.

In `removeHistory` the two deletes go through `coreDBM.rawQuery`. That call only prepares a query and hands back a cursor. Nothing steps that cursor, so the DELETE statements probably never run, and the cursors are dropped without being closed. The fix is to issue both statements with `execSQL` and pass the bind arguments as an `Object[]`, which is what the update statements in this class already do. I'm keeping the raw SQL rather than switching to `SQLiteDatabase.delete`, so the file stays consistent. The early return for a null sessionID or type stays as it is.

While I'm here, I'll close the cursors that `updateHistory`, `updateHistoryAvatar` and the group-info updater open. Each one loops and breaks after the first match, then falls off the end. A null-checked `close()` after the loop covers both the match and the no-match cases. The group upsert is different: it opens a cursor and returns from inside the loop when a row exists. The close I'm adding there runs only on the fall-through path, before the self-group check. I'll still need to look at whether the in-loop return path should also close it.

The read-count guard currently uses `reader.contains(userId)`. That is a plain substring test, so a stored reader like "123" blocks user "12". I'll match whole entries instead, by prefixing the list with a comma and looking for ",userId,". That works if the reader string stores each id followed by a comma. I believe it does, but I should confirm it against whatever appends to the reader list, because otherwise the last id would never match.

The test should add a history row, create its message table, store a message, call `removeHistory`, and then assert two things: `isExistenceC2C` reports false, and `getMessageSendStatus` for that message returns an empty string.